Leaving the chat screen while a voice message is still recording does not stop the recording. The recorder keeps running and the partial file is left behind. The same happens when the selected holder changes mid-recording. Leaving the screen or switching holder should cancel the recording cleanly and discard the file, and returning to the screen should work normally.

Right now `onPause` in ChatFragment only resets the record button background and puts the record view back to `State.IDLE`. It never stops an active `mRecorder` or deletes `mCurrentFilePath`. So audio can keep running in the background and the half-made file stays on disk. `onUpdate` has a similar gap: it swaps `currentHolder` while `mRecorder` still points at a file path built for the old holder's id. I'll add one cancel routine that runs only when a recorder exists and the state is not idle. It stops the recorder through `updateVoiceViews`, deletes the file, clears the path and length, and returns the view to idle. `onPause` calls it. `onUpdate` calls it too when the holder is null or its id changes, then releases the recorder so a new one is built for the new holder. I'm also adding null guards on `mAdapter`, `pullToRefreshLayout` and `mGridViewList`, because `onUpdate` and teardown can probably run before the views exist.

The test should press the record button, pause the activity partway through the recording, and wait well past any recording timeout. It should then resume and go on to use the text input as usual. That checks that pausing doesn't crash and that the fragment is still usable afterwards.